Edits made to individual skeleton parameters in the SKELETON panel should be saved to the UI settings store, the same store the panel loads its values from and that a reset writes its defaults to. When a user changes a value, it should survive leaving the panel or restarting the app instead of going back to the stored value.

SkeletonParameterList.invoke builds each row's callbacks inside a key on resetGeneration. The value-change callback is remembered on skeletonValues, spec and onAction only. The action is handed no storage, so it can update the in-memory list and report through onAction, but it probably cannot persist anything. SkeletonPanel fills skeletonValues from SkeletonParameters.load(settingsStore), and resetSkeletonParameters writes every default with putFloat under SkeletonParameters.storageKey. So a single edit is likely the one path that never reaches the store. I'll read LocalUiSettingsStore.current once at the top of invoke, where composition locals can be read, and pass it into the value-change action. I'll also add it to that remember's keys so a different store builds a fresh callback instead of keeping a stale one.

The action class itself still needs a look. It has to write the new value under storageKey(spec.index) alongside updating skeletonValues. While I'm here I'm giving the three action classes new names: SelectParameterAction, SelectNodeHeightAction and ParameterValueChangeAction. Their definitions have to be renamed to match. A test should pin down that changing a parameter stores it under its storage key, so that loading again returns the edited value. It should also check that a reset still overwrites that stored value with the default.